Refund notices from the Gannan external channel don't work. After an order is paid and synced, a refund notice (status 2) for that order is either turned away as "订单已推送" or fails because its pay bill can't be found. A refund notice should mark the order, its pay bill and the prescription as refunded, with the refund number and amount recorded. A repeated refund should be refused, and so should a repeated payment notice.

On a payment notice, insertOrderInfo writes a service pay bill with trade number, trade time and work service code, but never sets a status. The refund branch checks that the order isn't already REFUNDED. It then looks the bill up with selectByOutTradeNoAndStatus using the order's orderSeq and PayBillOrderStatusEnum.REFUNDING. Nothing in this flow ever puts a bill into REFUNDING, so the lookup returns null and the following setStatus throws. The controller also has a problem: its duplicate check rejects any notice whose orderId already has a drug order. That means a refund notice never reaches this service. I'll narrow that check to payment notices (status 1).

The fix is to record the bill as PAID when it is inserted and to look it up by PAID when refunding. I could instead drop the status filter from the lookup. But keying on PAID keeps the refund tied to the bill in the state it is meant to leave, and the bill then carries a meaningful status from the start. Bills written before this change have no status, so they probably need a look separately. The outTradeNo match still relies on insertOrderInfo storing orderSeq as the bill's outTradeNo, and I'll keep that explained in the comment.

The test should run a payment and then a refund, and check the following: the order status becomes 5; the bill has status 6 with refund_no and refund_amount 4.50; mos_drug_main has item_status 80 and refund_status 5. A second refund should return "订单已经退款请勿重复退款". A repeated payment notice should still return "订单已推送". A refund for an unknown order should return "没有订单信息".